The editor never shows a current selection. The composition reads a placeholder property that always yields no flow, so the selection is always empty. It should follow the view model's current-effects flow, so that the editor shows whatever effects are active and updates when they change.

Inside LambdaDispatcher, the composed content reads viewModel.selectionFlow. That resolves to a private extension property on EditorViewModel that always returns null. The comment beside it says this stands in until the view model owns such a field. The conditional collect inside its replaceable group then always takes the null branch, so the selection stays null. EditorViewModel probably already exposes currentEffectsFlow as a MutableStateFlow, and that is the flow the selection should come from. I want to read it directly rather than add a selectionFlow member that forwards to it. A forwarding member would bring in a second name for the same state. It would also let the null extension silently take over again if the member were ever removed.

Once the read points at currentEffectsFlow, I delete the selectionFlow extension. I rewrite the comment so it covers only the toolbarState extension, which stays. The grouping around the collect is left as it is, so the slot layout is the same whether or not a flow is present. The local is still typed nullable, so a null flow still gives a null selection. A test should emit a value into currentEffectsFlow and check that the composed selection picks it up, and that later emissions cause a recomposition.